The validate-key screen does not work end to end. The screen hands the view model the selected site and a now id that can be missing, but the view model still expects an older job type and a non-null id. Once the SDK configuration loads, key events from the repository are never delivered, so the screen cannot move past its ready state. The skip-update dialog also cannot start the booking. Users opening this screen from a now need it to initialise, follow key events, and book on the site when the key is validated or when skip update is confirmed.

Right now `initSdk` takes a `MacDomain?` job and a non-null `uuid`, and `pendingTask` is typed the same way. The screen reads a `Site` from the "Site" extra and the "NowId" extra as a nullable String, then passes both straight into `initSdk`. So the job parameter and `pendingTask` need to become `Site?`, and `uuid` needs to become `String?`. Forcing the id to be non-null at the boundary would only move the failure into the activity. Where a booking really needs the id, the view model already unwraps `sessionId!!` right before calling the booking, so that is the place where absence matters.

The bigger problem is in the `sdk.execute(null)` collector. The `Loading` branch saves `it1.value` to preferences and calls `keyRepository.execute(SdkRequest(SdkCommand.INIT, activity))`, but it never collects that result, so no repository event reaches `handleEvent`. The `Success` branch only sets `UiState.Ready`. The persisting and the SDK init belong on `Success`, using `it1.data`. Collecting the INIT flow there and passing each event to `handleEvent` is what drives the Cancelled, Ready and Validated transitions. Without it the screen shows Ready and nothing further happens. I keep `Loading` setting `Ready` as the current code does, but that still needs a look, because it lets the UI report ready before the configuration has arrived.

The key steps (start search, handle the validation result, keep the key alive, check assignment, book on site) are each wrapped in an action class that the view model builds and then calls `invoke()` on. The Java dialog listener runs the booking through a `CoroutineLauncher` helper with a hand-built action and a magic flags argument. I am turning these into plain suspend functions in `app.validatekey.tasks` and calling them directly inside `viewModelScope.launch`. That removes a layer of single-use objects and lets the Java side use `BuildersKt.launch` with a lambda that calls `BookOnSiteActionKt.bookOnSite`. I could keep the action classes and fix only their types, but they add nothing over a function call and would keep the `CoroutineLauncher` dependency alive.

Because those functions live outside the class, they need access to what the actions reached before. So `keyRepository`, `config`, `telemetry` and `analytics` drop `private`, and so do `step` and `licenseKey`. `state` is exposed as the `MutableStateFlow` itself, and I update its doc comment to say the tasks write it too. This widens the surface, and it is not scoped to the tasks: the members become public to all code. `sdk`, `preferencesManager`, `sessionId` and `activity` stay private.

Other code has to follow. With `step` now a public Kotlin property, the dialog listener must read it through `getStep()` instead of the raw field. The skip-update listener should call `DialogUtils.showDialog` directly instead of the `$default` bridge with a mask. The `StateFlow` import goes away, and the tasks package has to export the new top-level functions. The activity already collects `model.state` and renders each `UiState`.

A test should pin down several things. `initSdk` should accept a null `uuid` and a null site. When `sdk` emits `Success`, preferences should be saved with `data`, the state should become Ready, and events from the INIT flow should reach `handleEvent`, for example with Cancelled ending in `UiState.Cancelled`. The dialog listener should stop the search only when `step` is 1, and its booking should be launched in the view model's scope so that it is cancelled when the view model is cleared.